In the past-activities list, when a refresh (not a load-more) fails or comes back with a non-zero error code, the page counter is still decremented. The next request then asks for the wrong page. Only a failed load-more should roll the page back.

In this fragment the request method calls binding.listView.loadData(isMore), which sets the page, and then reads binding.listView.pageNo into requestBody. Both onFailed and the non-zero error branch of the success handler do pageNo-- unconditionally. That undo only makes sense for a load-more, which probably advanced the page by one. A refresh probably resets the page to the first one instead, so decrementing after a failed refresh leaves pageNo one below the first page. The next request is then off by one. I'll confirm how loadData handles isMore false before relying on that.

The smallest fix is to guard both decrements with isMore. isMore is already available inside the anonymous handler, which the existing code shows because it is used there. I'm adjusting the comment to match. A test should cover a failed refresh and a refresh with an error code, and check that pageNo stays at the page loadData set. It should also check that a failed load-more still rolls back exactly one page.